The task action feedback fragment no longer builds against the current shared APIs. The swipe-refresh list widget, the feedback adapter's click listener and the list's data-setting call have all changed shape, so the fragment's setup and its feedback-list observer fail to compile. The sibling list screens for defense types, defense teams and push-task persons have the same problem. I need this fragment updated so the project builds again, with the same behaviour as before. Tapping an item must still open its detail, and refresh and retry must still reload the full feedback list for the activity.

In initViews the fragment builds a TaskActionFeedbackAdapter and registers its click handler through setListener. It then configures the SwipeRefreshList with Kotlin property syntax: layoutManager, adapter and onListListener are assigned directly. The listener ignores page numbers and calls loadFeedbackList from onRefresh and onRetry. That method observes viewModel.getActionFeedbackList(activityId), dismisses the tip dialog, and passes the emitted value straight to list.setLisData. These call sites probably broke because the widget now exposes only setter methods, which Kotlin cannot read as properties. The adapter probably exposes its listener as a property rather than through setListener. And setLisData probably wants an ApiResult<*>?, which the observed value no longer matches without a cast.

I'll call setLayoutManager, setAdapter and setOnListListener explicitly, and wrap the same anonymous OnListListener in the call. I'll assign adapter.listener instead of calling setListener. In the observer I'll cast the value to ApiResult<*>? and import app.net.ApiResult. Changing the view model's return type would be cleaner, but it reaches into shared code. The other fragments in this batch use the same local cast and setter style, so I'm keeping this fragment consistent with them. The other screens also need KeyboardUtils.hideSoftInput, dismissTipDialog and response.msg where they used older names.

Edge cases: a null emission still passes through the nullable cast. Any value that is not an ApiResult will now throw ClassCastException at the cast. I still need to check what getActionFeedbackList really emits. A test should check that refresh and retry each trigger loadFeedbackList once. It should check that the tip dialog is dismissed and setLisData receives the result when the observer fires. It should also check that clicking an item builds a bundle with item.id under KEY_ITEM_1.